During the pre-game countdown the dance couple animation seems to keep moving, and a scoring tap's particle burst may not appear where the player hit. The couple should hold its frame until play begins and then animate. The burst should show at the tapped step, inside the lane strip.

The existing test in ModulActivityTest starts a level and checks that the timer animation plays, that touch is disabled during the countdown, that nothing is in the zone, and that tapping a lane scores 10 points and gives one star. It says nothing about the danceCouple during the countdown or about where the particle burst goes. So a regression where the couple animates under the countdown, or the burst stays off screen or lands far from the tapped step, would pass unnoticed.

I want the test to record the couple's frame before the one-second run, show that the frame is unchanged after it, then after countdown and another half second show that the frame has changed. For the burst I'll read the private "particle" field through Play.field. I'll check that x is positive and that y lies between -32 and 112 times ModulActivity.propW. That bound comes from my assumption that the strip is about 80 units tall and a step is about 64, allowing half a step either way, so I should confirm it against the layout code before relying on it. I'm using loose bounds rather than exact coordinates so the test doesn't depend on the exact step geometry.